In FlexBoxLayoutMaxLine, onMeasure takes its measure specs as the parameters i and i2 and holds the 60dp cap in a local called px. These names hide what the height cap does. The method should read clearly, with descriptive names, and its measuring behavior should stay exactly the same.

Today onMeasure calls super.onMeasure with the incoming specs and reads getMeasuredHeight. It compares that height against DensityUtils.dpToPxInt(60). If the height is strictly greater, it measures again with an EXACTLY spec of that 60dp value, so extra flex lines are clipped instead of making the layout taller. The logic is fine, but the names i, i2 and px say nothing, so a reader has to work out the meaning from the MeasureSpec calls.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, as the Android convention has it, and px to maxHeight. I'm keeping the comparison strict, keeping the width spec passed through unchanged on the second pass, and keeping the existing comments. I won't pull the 60 out into a constant or change the cap logic, because this work is only about names. Parameter names don't affect callers of an override, so nothing else needs to change here. A test, if one exists, should still show that content taller than 60dp measures to exactly 60dp and that shorter content keeps its natural height.